The second wave has several gameplay and lifecycle faults. Big ant 1 and big ant 2 can only be killed when the smash count lands on particular values, so a tap arriving after the count has moved past those values never kills them. Ants and big ants keep walking behind the win dialog at count 60, where their end callbacks can still act. Saved dates cannot tell morning from evening. The leaderboard button is used even when Games is not connected. Sound stops working after the app returns from the background, and the players are never freed. All of these should be fixed.

Each big-ant tap handler reads smashCountText after onAntSmashed has already added this tap. Big ant 1 reacts at exactly 20, 21 and 22, and big ant 2 at exactly 40, 41 and 42. The count goes up by one on every smash of any enemy. Because of that, other taps can push it past 22 or 42 before the player hits the boss again. After that, the boss only adds score and never dies. I plan to make the final checks open-ended, 22 or more and 42 or more, so any later tap finishes the boss. I also need to update the comments that spell out the rule. I am keeping the exact matches at 20 and 40, because onAntSmashed does wave setup at those counts and that ties to a single count.

The win path at count 60 stops a fixed set of views and clears their listeners. Ants 6 to 20 and both big ants are not in that set. Their animations keep running, and their end listeners can still take a life or respawn an enemy behind the win dialog. For each of those, I will stop the frame animation, set the listener to null, and then cancel. The order matters. If cancel ran while the listener was still attached, it could fire the end callback I am trying to avoid. The side ant was already stopped by the tap that made count 1, so the comment can say that instead of listing it. The javadoc on onAntSmashed should also list 20 among the milestones that set up views used at 60.

Both result screens format the date with "dd-MMM-yyyy hh:mm". hh is the 12-hour field, and the pattern has no am/pm marker, so 09:15 and 21:15 are stored the same way. I prefer switching to HH over adding an "a" marker. It keeps the stored string short, and it does not add a second locale-dependent token next to MMM. The other activities get the same change, so saved scores stay consistent with each other.

The one-shot displayTimerAd tasks fire once and never cancel their Timer. Its thread probably stays alive for the life of the process. I will cancel the timer at the end of the task body, once the work has been handed to the UI thread. The leaderboard click currently calls getLeaderboardIntent without checking the connection, and that call probably throws when apiClient is not connected. I will guard it with isConnected() and do nothing otherwise. Prompting a sign-in would be the alternative, but that belongs to the existing connection callbacks, not this button.

onStop stops the game players. A stopped MediaPlayer throws or stays silent until prepare() runs again, which explains the silence after returning from the background. onRestart is the matching callback for a return from onStop, so that is where I will re-prepare the same nine players. It has to tolerate players that are not in the stopped state. prepare on an already prepared player throws IllegalStateException, and a resource can also fail with IOException. I will catch both and log them through logTag, so one bad player does not stop the others. In onDestroy, the players are stopped but never released, so the native resources leak. I will release them, including clickSound and exitSound. showButtonSound is the exception: a result dialog's timer may still be pending at destroy and play it, and releasing it would make that play call fail.

For tests, I want the following pinned down. A boss tap at a count beyond 22, and beyond 42, kills the boss. After a win at 60, no ant or big-ant end callback changes the life count. A date taken at 21:15 is stored as 21:15. The leaderboard button does nothing while disconnected. Sounds play again after the activity goes to the background and comes back. Destroying the activity with a result timer still pending does not crash.